JSON parsing is split across two helpers. Some screens use JsonUtil, others use JsonUtils, and their method names differ (parseList, parseArray, parseObject). Every caller, including the model-selection presenter, should go through one gson-based helper with consistent method names, so parsing behaves the same everywhere and is easier to maintain.

Right now SelectModelPresenter imports json.JsonUtil and calls JsonUtil.parseList on the whole response body, treating it as a JSON array of ModelBean. The resulting raw List goes straight to showModels when the view is still attached. Other presenters and activities call JsonUtils.parseArray or parseObject instead. I want a single gson-backed JsonUtils in the json package. It should offer parseList for arrays and fromJson for single objects, and everything should move onto it. Keeping JsonUtil as a second entry point would leave two parsers whose null and error behaviour could drift apart.

For this file the call shape stays the same: parseList takes the body and ModelBean.class. The only changes are the import and the class name. The new parseList returns null for a null text, and null is passed to showModels just as before, so that case still needs a look. Every other caller of parseArray, parseObject and the old JsonUtil has to move too. A test should check that a JSON array body becomes a list of ModelBean and that a null body gives null.